The quick answer screen re-runs its query of the answers table every time it resumes. Each query opens a new live subscription that is never released, so they pile up while the screen is away and keep pushing updates. Each resume should leave exactly one live query.

The resume path (the method ending just before the new onPause, probably onResume per the comment) calls DbManager.getInstance().query on "db_answer", maps the rows with AnswerItem.MAPPER, and subscribes an Action1 that forwards the list to the handler via sendMessage. The returned Subscription is dropped. Since the query observable likely re-emits whenever db_answer changes, every resume adds another listener that outlives the visible screen. After several round trips, one table change fans out into several handler messages, and the activity stays referenced.

I'll keep the Subscription in a field and unsubscribe in onPause, then null it. onPause is the counterpart of resume, so the two stay balanced. onDestroy would still let subscriptions stack up across resumes. The null check covers a pause with no active subscription. A test should resume, pause and resume again, then change db_answer once and check that exactly one message reaches the handler. It should also check that nothing arrives while the screen is paused.